On the clock widget settings screen, tapping a theme row does nothing useful today. Only the border and lamination rows of the edit screen react to a tap. A user picking a clock theme expects that row to become the applied theme and the list to show it as selected. They also expect the choice to be remembered for the widget being configured, or as the default when no particular widget is being set up. Clock widgets should then pick up the new theme once the user leaves the screen.

The row click listener for edit-screen sections knows two kinds today. Kind 0 is a border row of a BorderSectionView and kind 4 is a lamination row of a LaminationSectionView. Each one selects the row, writes its name into the WidgetEditConfig being edited, and posts that config back through the section's SectionBinder. Clock theme rows are bound in MultiTypeAdapter from ClockSettingActivity and show an applied state, but no click kind handles them. So a tap cannot change the theme.

I'll add kind 1 to the same listener rather than write a separate class, because the adapter already builds these listeners and the kind switch is where a row's tap behaviour lives. A dedicated constructor takes the position, the activity, the ClockThemeItem and the adapter, and passes a null extra with kind 1. On click, the branch clears applied on every theme from the activity's list and marks the tapped item. It then records the selected index and theme key on the activity. The name is saved under "pref_widget_clock_theme_key" with the item id appended, in the "widget_cfg_pref_name" preferences, when the activity's item id is above 0. Otherwise it is saved under the plain key in default preferences, since no specific widget is being set. The branch returns early so the config path never runs with a null config.

Widgets should not be refreshed on every tap, so I only set a should-notify flag. The activity probably sends the update when it loses focus, and that needs a check. The activity must expose getThemes, setSelectedIndex, setThemeKey, getItemId and setShouldNotify. The adapter's ClockSettingActivity calls are being renamed alongside this. A test should pin down three things: exactly one theme is applied after a tap, the widget-specific key is used only for item ids above zero, and the adapter is notified.